The invoke method of ComposeTextRenderFunction, and of the similar Function2 render wrappers beside it, takes parameters named obj and obj2. These names say nothing about what the arguments are. Readers should be able to tell at once which argument is the Composer and which is the changed int, so the wrappers are easier to review and maintain.

Right now invoke casts obj to Composer and unboxes obj2 as an Integer. It never uses that value. It then calls ComposeSelectorsKt.ChipButton with the captured text, enabled, onClick and modifier, the composer, updateChangedFlags(this.flags | 1), and this.changed. I only want to rename the two parameters to composerArg and changedArg. The cast to Composer and the unboxing of the Integer stay, so a non-Integer second argument still fails the same way as before. The call arguments stay exactly as they are. The existing comment about ChipButton's argument order still holds.

The sibling wrappers get the same rename so the pattern reads the same everywhere. In the showPeriods, showJobTypes, showSchedule and showWorkingTimes wrappers I also drop the temporary int i and pass updateFlags(1) inline. This is pure renaming plus inlining of a local, so the behavior should be unchanged. A test only needs to confirm that ChipButton still receives the same flags and changed values.